The calculator screen still reads formula data through an older structured-data node library, while the formula model and the input field view in the rest of the app probably work with property-list dictionaries and arrays. This mismatch likely keeps the screen from compiling or forces awkward casts. The calculator activity should read its chooser options, input definitions and output description through the same property-list types the rest of the app uses. What users see must not change: the same chooser buttons, the same input fields in the same order, and the same output title, unit and recommendation text.

Today the activity pulls three pieces of data from its formula. In buildChooser it takes the chooser dictionary, reads the parallel itemsKey and itemsName arrays, creates one radio button per key with the key as tag and the name as text, and then checks the first child. In addInputFields it takes the inputs dictionary, walks allKeys and hands each entry, cast to a dictionary, to CalculateFieldView.create. In the output setup it reads title and recomment as strings, shows the recommendation as HTML only when it is non-empty, and shows the first element of the unit array. All of this goes through DictionaryNode and ArrayNode with get-style access.

The need comes from the types around this file. formula.getChooser, getInputs and getOutput, and the dictionary parameter of CalculateFieldView.create, probably already use NSDictionary from the dd-plist library. If so, assigning their results to DictionaryNode, or passing a DictionaryNode into create, does not type-check. I still need to confirm those signatures, but no other source file should need touching, so the fix belongs in this activity alone.

I will swap the imports for NSArray and NSDictionary and move each access to that library's accessors: objectForKey for dictionary lookups and objectAtIndex for array elements. count() and allKeys() keep the same names, and I expect allKeys to still return a String array for the for-each loop. I could wrap the plist objects in a small adapter that still exposes get, but that adds a layer solely to keep old call sites looking familiar. Direct use matches the rest of the code and leaves fewer casts to keep in sync. Every cast stays, with the new type: the itemsKey, itemsName and unit values are cast to NSArray, and each input entry to NSDictionary.

The edge cases stay as they are. Each element is turned into text with toString, so tags and labels depend on how NSString and any numeric plist object print. A string value should print as its plain contents, but a numeric key would print in that library's format. The assumptions noted in the comments still hold. names must have at least as many entries as items. The chooser needs at least one item, because getChildAt(0) is checked. The output needs title, recomment and a non-empty unit array. A missing key returns null from objectForKey, and toString then fails, just as the old lookup would have. Field order still follows whatever order allKeys returns, which for a plist dictionary may not be the file's order, so I should check that it matches what users see now.

A test should load a real formula plist and check several things. The chooser group should get one button per itemsKey entry, with the matching tag and itemsName text, and the first button checked. Each key in inputs should produce one field. The output name, the first unit and the HTML recommendation should appear, and the instruction view should stay hidden when recomment is empty.